Our Robolectric tests only check that views exist or are not null. A view can still be hidden, collapsed to zero size, or sit off screen where no one could reach it. The test base class needs an easy way to fail unless a user could actually see a given view, scrolled into place if needed.

The shared base class AppTestCase has helpers such as the Condition interface and row for building JSONObject fixtures. It has nothing that checks whether a view would really appear to a user. A test can find a view by id and pass even when that view is GONE, has zero width or height, or is laid out below the window inside a scroll container. I want one static helper that subclasses can call on any view. It idles the main Looper first so pending layout runs. Then it asserts isShown and a non-zero size. That single check catches invisible ancestors as well as the view itself.

The check for lying inside the window needs care. A view further down a ScrollView is legitimately reachable, so checking its position against the window right away would wrongly fail it. I call requestRectangleOnScreen with the view's own bounds and immediate set to true. Any scrolling parent then brings the view into view. I idle again and require getGlobalVisibleRect to return true with a non-empty rect. The javadoc names the 360x640dp size this is meant for. Whether tests actually run at that size still needs a look, probably in the Robolectric config. The failure messages include the view's toString so a failing test points at the view. Tests should cover a visible view, a GONE one, a zero-size one, and one reachable only by scrolling.